The config persistence class and its helpers are hard to read because of names like a_4, a_7, b_5, m_2 and a bare int parameter i. It is unclear what each one holds. This class keeps the singleton, the row ids and the stored settings, and the unclear names slow down anyone tracing which setting lands in which row of the config table. The goal is names that say what each thing is: the singleton instance, the row id, the owning object, the executor and database of the task runner, and the flag stored under id 7. Behaviour and stored data must not change.

This class is a lazily created singleton held in a static field called a_4. It writes settings into the config table by row id. One overload deletes by id, and two others call replace with either a String or a byte array value. The id parameter is called i, which hides the fact that it is the table key. The flag saved and loaded under id 7 is k.m_2, while its neighbours are k.l and k.n, so the suffix looks out of place. The helper tasks b, c, d, e and f each keep a back reference called a_7. The runner d keeps its singleton, executor and database in a_4, a_5 and b_5.

I want to rename these names only, not restructure anything. The singleton field becomes instance, the parameter becomes id, and the back references become owner. In the runner, the executor becomes executor and the database becomes database. The flag becomes k.m. Method names such as a() stay as they are, because other code calls them and renaming them would spread the change much further. The lazy null check, the column names "id" and "value", and the ids passed to each call stay exactly the same, so existing databases read back unchanged.

Renaming a public static field on k is the risky part. Every reader and writer of m_2 has to change: the load branch for case 7 and the save list here, and the save task f. Other files probably use it too, so I will search the whole project for m_2 and check that k has no other field already called m. In the helper constructors the parameter is already named owner, so the assignment needs this.owner. A test should save a full set of settings and load it back, then assert that id 7 still maps to the same boolean and that ids 1 through 23 keep their values.